The account privacy settings screen cannot get its view model from the main activity's dependency setup, so it cannot be opened. Wire it in so each open screen gets its own agreements state, and leaving one screen never cancels work belonging to another.

Today `MainActivityModule` registers view models such as `AboutAppViewModel` and its use cases, but nothing for privacy settings. The account screen's view model takes an agreements view model in its constructor and clears it from its own `onCleared()`, so Koin must be able to supply one. I need to add the two imports and register both classes. The account view model resolves its dependency with `get()`.

The important choice is how the agreements view model is provided. Declaring it as a `single` would hand every account screen the same instance. Then leaving the first screen would clear it and cancel work the second screen still relies on, and later screens would receive an already-cleared object. A `viewModel` definition creates a fresh instance on each resolution, so each screen owns one and clears only that one. A test should pin two things down. First, two resolutions of the agreements view model are not the same instance. Second, when one screen's store is cleared, only that screen's agreements coroutines are cancelled, and the other screen's work keeps running until its own store is cleared.